When the "Programmes" folder is opened from its dashboard tile, the tests only check that the listing has five items and that the loading shimmer is hidden. Nothing checks what the user actually sees. If empty views stack above the first row, "Beginner strength" can be pushed out of the window and the test still passes. The test should also confirm that the listing opens on its first row, with that row's name visible.

Right now openProgrammes waits for the dashboard's tiles, taps the first one, and casts the shown screen to ListMainFragment. It then asserts an adapter count of 5 and a GONE shimmer. Both of those are data or state facts. A layout where blank views sit above the real rows would satisfy them. I want to assert on the rendered first row instead. I'll wait with AppRun.untilFound until the layout manager of recyclerViewListing can find the view at position 0. Then I'll get its ListingBinding4 through DataBindingUtil, idle briefly so layout settles, and save a screenshot with AppRun.show for a visual record. Finally I'll assert that listingName reads "Beginner strength" and that AppRun.inWindow holds for it.

Checking the first row by name catches a wrong order. Checking inWindow catches a row that is laid out off screen. These new helpers can throw more than InterruptedException, so the method's throws clause widens to Exception, and callers probably need a look. The footer folder test gets the same first-row check for each tab.